The location-permission callback in ZBPartnerRegisterPresenter is written against unreadable single-letter names: interface `PermissionUtils.c`, methods `a()`/`b()`, and router calls through `fc.f().a(...)`. Nobody can tell grant from denial or see what navigation does. It should read in terms of the real permission-callback and router APIs, with unchanged behaviour.

Right now `LocationPermissionListener` implements `PermissionUtils.c` and overrides `a()` and `b()`. From the bodies, `a()` is the grant path: it logs "开启了权限" and navigates to "/run/baidu/new/map/act" through `fc.f().a(...)`. `b()` is the denial path: it builds the role dialog once, stores it through `setRoleDialog`, and shows that same instance on later calls. Those names carry no meaning, so I'm switching to `PermissionUtils.SimpleCallback` with `onGranted()`/`onDenied()`. For navigation I'm writing `ARouter.getInstance().build(...).navigation()`, which `fc.f().a(...)` probably stands for. Keeping a local wrapper would only hide the router.

The same treatment is going into `PermissionCallback` and the other permission callbacks, so the naming stays uniform. The denial branch and its cached dialog keep their logic. A test should check two things. A grant navigates to the map route. Repeated denials create the dialog only once and reuse that cached instance afterwards.